Downloaded virtual-instrument files end up in the MIDI folder when they belong with the user's SoundFonts, so they don't show up where soundfonts are expected. Also, DownloadTask still goes through NativeCore to reach the virtual instrument manager. The native layer now exposes session-wide state through GlobalSession, which other code such as SampleImporter already uses. Downloads should save into the SoundFonts directory and use GlobalSession for the base URL and credentials. This keeps downloading working against the current native API.

DownloadTask opens its output directory with SampleImporter.getMIDIDirectory. If that directory is null or missing, it shows the directoryNotAvailable message. It builds the output File from Misc.getFileName of the requested path. It then takes the virtual instrument manager from NativeCore.getInstance() three times: once for a null check that returns false, once for getBaseUrl, and once for getCredentials, which goes into a Basic Authorization header. Two things are wrong. The file goes to the MIDI folder rather than the SoundFonts folder. And the class still depends on NativeCore, while the session accessor is GlobalSession.

My fix is to switch the directory lookup to SampleImporter.getSoundFontsDirectory and keep the same null and exists guard and the same message. I also replace every NativeCore.getInstance() with GlobalSession.getInstance() and change the import. Keeping one accessor rather than mixing the two matches DownloadPackTask, which gets the same treatment, and SampleImporter, which already calls GlobalSession. The manager null check stays in place, because the session may not have a manager yet, and returning false preserves the current failure path. The Authorization header also keeps NO_WRAP.

I still need to confirm that getSoundFontsDirectory exists on SampleImporter and behaves like the MIDI variant when storage is unavailable. I also need to check that no other callers of NativeCore remain. A test should cover two things. A download must land in the SoundFonts directory under the file name from the request. When GlobalSession has no manager, the task must return false without opening a connection.